The mapper factories in the dependency-injection package implement an interface with an unclear name, `J6.d_2`. That hides the fact that they are injection factories and makes the module hard to read and maintain. They should implement the standard Dagger factory interface by its real name.

Right now MappingModule_ProvideTilesMapperFactory and the other MappingModule_*Factory classes import `J6.d_2` and implement it. Each class overrides a single `get()` that returns a new mapper. The shape is plainly that of Dagger's `Factory` contract, but the interface name `d_2` tells a reader nothing. The fix is to import `dagger.internal.Factory` and implement that instead, in this file and in every sibling factory in the package. I am not adding a new local alias or wrapper interface, because that would just add another layer of indirection.

The `get()` bodies stay as they are. TilesMapper still builds its three sub-mappers inline, so its FastlegePanelMapper and TjenesteinngangMapper stay separate from the ones their own factories return. Other references to `J6.d_2`, such as a component or another factory, probably still need a look before that type goes. A test should check that every factory is assignable to `Factory` and that `get()` still returns a fresh instance of the expected mapper type on each call.